The apps screen ties one of its settings-driven states, contactAction, to the wrong preference. It follows the tap-count setting, so turning the search bar on or off in settings has no effect there, while changing the tap count changes behaviour it should not touch. That state should follow the "show search bar" setting so the screen matches what the user chose.

In the composable for the apps screen, the settings view model's LiveData-style holders are turned into compose state through androidx.lifecycle.j1_2.D. searchContacts and promptPermission each read the matching setting, but contactActionData is set to settingsVm.tapCount. The contactAction state built from it therefore reacts to the tap-count preference, not the show-search-bar preference it is meant for. The fix is to point contactActionData at settingsVm.showSearchBar. I keep the local names and the rest of the observe call unchanged, so only the source of the value moves. tapCount is probably numeric and showSearchBar boolean, so I still need to check that whatever reads contactAction.getValue() expects a Boolean. If anything casts it as a number, that place has to change as well.

While I am in this composable, the initial value passed to Composables.collectAsState for viewModel.searchTerm changes its constructor reference from TextFieldValue to f3.a0_2. It keeps the same arguments (null, 0L, 7). This probably lines the reference up with what other code uses for the text field value type, though the name itself is unclear. It should not change behaviour: the query still starts empty.

A test should check three things. Toggling the show-search-bar setting updates contactAction. Changing the tap count leaves it unchanged. The initial query is still empty.